The puzzle board view and the pause dialog are hard to read and carry leftover code. Some names say nothing about their meaning: the listener's boolean for a right or wrong fill is called "flag", the pause dialog's icon setters take a parameter called "boolean", and the touch field "pressedIndex" holds more than an index. The layout setup also computes values and then throws them away. I want these files cleaned up so names match their meaning and dead code is gone. Gameplay, drawing and touch handling must behave exactly as they do now.

In the board view, GameListener.onBlockFilled takes a Boolean named flag, and the doc comment on the interface has to explain that it is true for a correct placement and false for a wrong one. Renaming the parameter to right lets the name say this itself, and the comment should use the new name. The pause dialog has the same problem: setMusicIcon, setSoundIcon and setVibrationIcon each take a parameter called boolean, which only gives its type. Calling it isOn matches how each setter chooses between the on and off drawable.

The touch field pressedIndex starts at 1. On ACTION_DOWN it is set to -1 when fill or erase mode is active, so that ACTION_MOVE does nothing for the rest of that gesture. Otherwise it gets the result of hitTestBlock and is passed to trySelectCell while it is zero or more. So the value is partly a hit result and partly a "this gesture places nothing" marker, and "index" undersells that. I will rename it to pressedCellState and keep every comparison and assignment the same: the -1 in modal presses, the >= 0 guards on down and move, and the starting value of 1. A more structural split into a separate boolean for "ignore this gesture" is tempting, but it would change the shape of the touch logic, and this pass should stay behavior-neutral.

The layout calculation has two blocks, one for sizeRow and one for sizeCol. Each checks parity and evaluates size / 3 as a bare expression whose result is dropped. The inner condition half >= 3 && half > 5 is also redundant, since the second test implies the first. Integer division on an Int property has no side effect, so removing both blocks cannot change any computed size. The text-size lines just before them stay as they are. I will also drop the extra parentheses around rect.alphaInt() when setting blockPaint.alpha.

The init block sets anti-aliasing on blockPaint, leftTextPaint, topTextPaint and linePaint, and centers text alignment on the two text paints. I want to remove this separate block, but those settings must not be lost. Before I drop it, I need to confirm that each paint gets the same flags and alignment where it is created. Otherwise the edges of the drawing and the placement of the clue text will change without any warning.

The rename on the interface needs a look across the project. Kotlin implementers that override onBlockFilled with the old parameter name still compile, but they get a warning, so I should update them to right. Any caller that passes the argument by name as flag would break and needs fixing. Positional callers are unaffected. The pause dialog setters are private, so only their own call sites matter.

A test should pin down that behavior does not change. Check that onBlockFilled still reports true for a correct fill and false for a wrong one. In fill or erase mode, a press followed by moves should act only on the press and select nothing while dragging. A normal press on a hit block should still select cells as the finger moves. After the view is created, the four paints should still have anti-aliasing on and the two text paints centered alignment. Cell and text sizes for a few even and odd board dimensions should match what the layout produced before.